Several settings screens carry dead code: imports that nothing uses, local variables that are assigned and never read, and throwaway objects such as ImageView instances created for nothing. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

In AdminSettingsActivity, the click listener passed to MyDialog.showChooseTitleDialog looks up tv_subTitle and rg_Choose but never uses either. The RadioGroup import exists only for that lookup. The real choice comes from the individual RadioButtons, rbCustomize, rbDeviceModel and rbDeviceSn, plus the title TextView and the custom EditText. That means I can drop both lookups and the import. The same pattern appears in the sibling settings activities. The app-loading methods build a `new ImageView(this)` that is never attached or read, and some create a WhiteListAppsProxy instance even though findApp is called statically. SettingsImportActivity also declares an empty wifiList that is never used.

I am only deleting things, not refactoring. findViewById has no side effects, and an unattached ImageView does nothing, so removing them cannot change what users see. I still need to check that no remaining line in each method refers to a deleted name and that each file compiles without the dropped imports. There is nothing new to test. Opening the title dialog and the app lists should work exactly as before.